On the provisioning guide, the picture area keeps its old size when it is given a new aspect ratio after it is already on screen. It should re-measure to the new ratio right away, so the guide image fits whatever ratio the page sets.

Today RatioFrameLayout.setRATIO stores the ratio and calls postInvalidate. Its comment says the new ratio is used on the next measure pass. Invalidation only redraws and never triggers a measure. So once the view has been laid out, a later call leaves the height tied to the old ratio until something unrelated happens to request layout. The guide's mNormal area is where this shows up. The fix is to call requestLayout inside setRATIO so the view measures itself again with the new RATIO. I keep postInvalidate because it is harmless. requestLayout expects the main thread, unlike postInvalidate, so callers that set the ratio from elsewhere probably still need a look.

The test in ProvisionPageTest opens the provision page for a light found by smart config, starting from zero, and waits for GuideFragment to be on top. It waits until mNormal has a nonzero width, which means the first layout is done. It then sets the ratio to 0.5f and waits for the height to equal twice the width. That pins down both that the view re-measures after being shown and that the ratio is read as width over height.